The voice player's completion listener, written in Java, cannot work with the player. It reads `tickerJob` and `pendingAction` as raw fields with types that do not match the player's, and the queued action relies on a helper from the download UI. Completion should cleanly stop the ticker, reset playback state and run any queued action.

Today `VoicePlayer` keeps `tickerJob` private, and `pendingAction` is a private `ThunkInvoker` imported from `app.ui.download`. The Java `PlayerCompletionListener` reads both as fields with unclear types (`w0_2`, `C.D_2`) and cancels the job through an opaque `i(null)`. None of that matches the Kotlin declarations. I could keep both private and move the completion logic into a method on `VoicePlayer`. The smaller step is to make `tickerJob` a public var and type `pendingAction` as a plain `(() -> Unit)?`. Java then gets `getTickerJob`/`setTickerJob` and a `Function0<Unit>` through `getPendingAction`, and the odd dependency on the download package goes away.

Both listeners then have to use accessors: `getOnFinished`, `isPlaying()` (Kotlin's is-prefix rule), `getDuration`, `getRemainingTime`, `getProgress`, and `Job.cancel(null)`. I still need to check that `remainingTime` and `progress` are public state holders. Ordering matters: `onFinished` runs before the reset, and the pending action runs only after it. A null job must be tolerated. Tests should pin down the following. After completion, the ticker is cancelled and cleared, remaining equals duration, progress is 0, and the queued action fires last. The prepared listener also clamps a negative duration to 0.